The buy-investment adapter is hard to read because many of its names carry no meaning. There are methods called getFrequencyPosition1 and call2, locals called jsonObject1, scheme1, date2, d1 and d2, a second dialog parameter called dialog1, and checkbox callbacks whose parameters are called bu and b. Anyone maintaining the SIP, one-time purchase and share-link logic has to trace each use to work out what a name holds. Please rename these so each name says what it holds or does. Runtime behaviour, including the existing quirks, must stay exactly the same.

The adapter works, but its naming gets in the way. getFrequencyPosition1 scans a flat list of SipSchemeDetails for the entry whose SIPFREQUENCY matches the scheme's FREQUENCYTYPE. The "1" suffix tells a reader nothing about how it differs from the other frequency-position helper. call2 builds a ProgressDialog, posts the GenerateContentBasedLink request and shares the returned ReferralLink, but nothing in the name says so. I plan to call them getFrequencyPositionInDetails and requestShareLink. Both are private, so only the callers in this class need updating: the share-link trigger and the two installment-filling paths that index into sipSchemeDetails or schemeData.

The response handling has the same problem in two places. jsonObject1 is the "response" sub-object whose status_code decides between sharing the link and toasting the message. Calling it responseStatus makes that branch read correctly. I'll rename it in both handlers so they stay parallel.

The checkbox handlers (onSipCheckedChanged, onFirstOrderCheckedChanged, onOneTimeCheckedChanged) take CompoundButton bu and boolean b. I'll use buttonView and isChecked, the usual names from Android's OnCheckedChangeListener, so anyone familiar with the framework recognises them at once. In confirmSipCreation, dialog1 becomes createDialog. That is my reading of which dialog it is from the surrounding flow, and I should confirm it against the call site before settling on the name.

In the date-difference code, date2 holds the current time, date1 is today's date formatted as text, d1 is that text parsed back, and d2 is the parsed start date. They become now, todayText, today and startDate. The subtraction then reads as startDate minus today, which matches the comment about comparing both dates at midnight. In the one-time amount thread, scheme1 is the scheme looked up for the typed amount, so updatedScheme fits, and the code-switch condition becomes much easier to follow.

I'm limiting this to renames. Several questionable behaviours stay exactly as they are: the null "response" object falls into the outer catch, getFrequencyPositionInDetails returns 0 for both "no match" and "match at index 0", the installment path sets the text from schemeData.get(value) but stores schemeData.get(0), the start date is parsed with a formatter that has no locale, and FREQUENCYTYPE is compared with != "". Each of these deserves its own change, and mixing them into a rename would make both harder to review. Every renamed local and parameter is used only inside its own method. The two private methods, getFrequencyPositionInDetails and requestShareLink, are called only from this class, and no other file needs changes. I still need to check that no new name shadows a field or clashes with an existing local in the same scope. "today" and "now" in the date method are the likeliest to clash, and "responseStatus" inside the anonymous listener also needs checking.

Since behaviour must not change, the tests should pin down current outcomes rather than anything new. For the date calculation, a start date today gives a difference of zero days and tomorrow gives one. For the frequency lookup, a match at a later index returns that index, while a missing match and a match at index 0 both return 0. For the share-link handlers, status_code 200 shares the link and any other code shows the message. For the SIP and one-time toggles, checked and unchecked each set the scheme flag as before. For the amount thread, an amount outside the current range switches the scheme code and updates the min, max and cutoff time. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.